Two handlers in the multi-action callback still cast view bindings by hand: the settings fragment's binding to its settings layout type before reading the P2P switch, and the subtitle dialog's binding to its subtitle-list type before recoloring the language label. These casts clutter the code, draw redundant-cast warnings, and would fail only at runtime if the layouts ever diverged. The binding accesses should read as ordinary typed property access with no casts and no leftover imports, and the app's behavior should not change.

Right now the P2P handler reads fragment.binding as FragmentSettingFnBinding twice to get scP2p.isChecked: once to compute p2pEnabled before saving the config, and again after refreshSettings. The subtitle handler casts dialog.binding to DialogPlayerSubtitleListBinding to reach tvSelectLanguage, then sets its color and calls postInvalidate. If the fragment and dialog already expose binding with those concrete types, probably through a typed or generic base, then the casts do nothing at runtime. They only add noise and compiler warnings. I still need to confirm those declared types, because otherwise dropping the casts will not compile.

The fix is to access scP2p and tvSelectLanguage directly on binding and to delete the two binding imports that no longer have a use. I would not add local helpers or safe casts such as "as?" with fallbacks. That only papers over something the type system already guarantees, and it would add branches that can never run. ItemRoutineResolutionBinding stays imported because it is used elsewhere in the file.

This leaves behavior exactly as it is. The P2P handler still saves the inverse of the switch read before the refresh, and it still checks the switch again after refreshSettings. The comments already describe that ordering, and I leave it alone here. The color choice and the redraw in the subtitle dialog are unchanged. Verification is mainly a clean compile with no new warnings. Beyond that, a quick check that toggling P2P stores the same config value and that the subtitle language label still changes color is enough to show nothing shifted.